The record-deletion method on this BLE device class is misspelled as `Delete_AllRecor`, which makes it hard to find and looks like a mistake to anyone reading or calling it. Inside the waveform timing loop, the array `time_1000` holds the state of the initial 6-second countdown, but its name suggests a millisecond value and says nothing about what it does. Please give both clear, correctly spelled names without changing any behaviour of the deletion sequence or the countdown.

`Delete_AllRecor` decrements `ECG_Count` and, while it is still non-negative, writes the DELETE command. The write's callback either notifies `read_handler` once `ECG_Count` reaches 0 or calls the method again. There are three references to fix: the method declaration, the recursive call in the callback, and the call in the `end_indexing[0] == 0` branch of the sequencing handler. Renaming it to `Delete_AllRecord` is a spelling fix only. The method is public, so I still need to search the project for other callers. The rename is only correct if there are none, or if they are updated at the same time.

In the wave thread, `time_1000` is a one-element int array so the value can be changed from the running loop. It starts at 6. While it is positive, the displayed countdown uses `6 - elapsed` instead of `36 - elapsed`. Once at least 6 seconds have passed and the value is still `>= 0`, it is set to -1 and the UI runnable is posted. The value is really a phase flag for the initial countdown, so `keepalive_left` is closer to its role than a name that suggests milliseconds. I am keeping its type, initial value and comparisons exactly as they are.

This is a naming change only, so nothing about behaviour should move. Checking it means confirming the project compiles with no leftover references to the old names. After that, a deletion run should still post to `read_handler` once `ECG_Count` hits 0, and the wave display should still count down from 6 and then switch to the 36-second countdown.